Parcelling an HPError that carries a NetworkErrorMapper.ErrorCode fails, because ErrorCode values cannot be written to a Parcel. An error with an error code should survive a parcel round trip with every field intact, so it can travel in Bundles and across process death.

HPError writes its errorCode field with writeValue, according to the comment I'm adding. ErrorCode is a sealed class with plain singleton objects, and it is neither Parcelable nor Serializable. That means writeValue has no way to encode it and probably throws as soon as the code is non-null. The simplest fix is to make ErrorCode Serializable. That covers every subclass at once, and HPError's parcel code can stay as it is, rather than adding per-case writing and reading logic or making each object Parcelable.

Serializing an object has a catch: reading it back creates a new instance, so an identity check against ForceLogout would fail. Making each case a data object gives it equals and hashCode that match any copy, and a readResolve that returns the singleton. A test should round-trip a full HPError with ForceLogout and 401 and check each field, and round-trip an empty HPError too.